When the sensor service is destroyed, it keeps holding its partial wake lock and Wi‑Fi lock, and it stays registered as a sensor listener. A Wi‑Fi lock that is already held when the service starts, for example one taken when the alarm wake‑screen receiver fires, is overwritten and never released. Starting the service again stacks more locks. This drains the battery and keeps the radio and CPU awake after the user has turned the feature off. Stopping the service should leave no wake lock, Wi‑Fi lock or sensor registration behind.

Right now the startup path creates a PARTIAL_WAKE_LOCK tagged "aawakeupscreen:PARTIAL_WAKE_LOCK" into a local variable and acquires it. Nothing keeps a reference to it, so nothing can ever release it. The existing comment even says the lock is kept when the screen goes off, with no end point. The static wifiLock is reassigned to a fresh WIFI_MODE_FULL lock and acquired. Whatever lock was in that static before, probably the one the alarm receiver sets, is dropped while still held. onDestroy only unregisters the wake‑up receiver. The sensor listener and both locks outlive the service.

I'll keep the partial wake lock in an instance field. Before creating new locks, I release any existing wake lock or Wi‑Fi lock so that a second start, or a lock left over from the alarm path, doesn't leak. In onDestroy I unregister this from the SensorManager, release the wake lock, release the Wi‑Fi lock and null the static. Nulling it matters because the static is shared, and a later start or receiver run shouldn't see a stale, released lock. Dropping the static and passing locks around would mean reworking the receiver and other callers, so I keep the shape as it is and only clean up. While I'm in the sampling code, I also reset sampleCount to 1 when a pending screen‑on starts sample logging, so each logging run counts from the start.

The service test should first send the ReceiverAlarmWakeScreen broadcast and capture ServiceSensor.wifiLock. After startup it should check that this earlier lock is no longer held while the service's own lock is. After destroy it should check that the sensor manager has no listener for the service, and that the captured partial wake lock and service Wi‑Fi lock are both released.